The lighting REST resource logs through cryptic one-letter logger methods, for example `e` for failures and `b` for the '/features' endpoint error. Nobody reading the code can tell what level a message is logged at without looking up the logger. Sibling resources such as thermostat, camera and sensor have the same problem. I want every logging call in this resource to use the logger's ordinary, self-describing level names, and each message to keep its current severity, text and arguments. Reviews and log configuration should not depend on insider knowledge of the wrapper.

Today this resource reports problems through `log.e(...)` in several places. The dimmer, energy and on/off getters each catch an exception, log it with the instance index and return null. The switch-schedule quick rule logs bad input before throwing `HttpCodeException(400, ...)` in four cases: a start time out of range, an end time out of range, both `startEnabled` and `endEnabled` false, and identical start and end values. The feature check logs with `log.b(...)` when the '/features' call fails and then returns false. The control flow around these calls is fine. The only problem is that the method names say nothing about severity.

The fix is to switch each call to the standard level method with the same arguments. The `e` calls map to `error`. The `b` call is the one I have to judge, because the name is unclear. It sits on a path that swallows the exception and simply reports the feature as unavailable. So I'm treating it as a low-severity diagnostic and mapping it to `debug`. Raising it to warn or error would make an expected fallback noisy, and I want this to be a rename, not a change in what operators see. I also considered keeping the short names and adding a comment or alias for each one. That leaves two spellings for the same thing and doesn't help the next reader, so I'd rather use the plain names throughout.

Argument handling needs a check, because a few calls depend on the logger's formatting rules. The schedule messages use `{}` placeholders filled by `state.getSiteId()` and `lightId`. In the two range messages the placeholders are mixed with a string built from `global.string(...)` plus fixed text. The getter messages are plain concatenations with the exception as the second argument. The '/features' message is a literal followed by the exception. I need to confirm that the `error` and `debug` overloads on the logger type treat a trailing `Throwable` as the exception to print, not as a placeholder value. I also need to confirm they accept the same varargs shapes as before. Otherwise stack traces could quietly disappear. This is probably fine if the logger follows the usual SLF4J convention, but it needs a look.

Nothing else in this file's behaviour should move. The getters still return null after logging. The 400 responses keep their localized messages and their range bounds "0" and "86400000". The feature check still returns false. Message strings stay byte for byte the same, so existing log searches keep matching. I'll leave them alone, including the missing space before "Time value".

The same rename has to happen in the thermostat, camera and sensor resources, and in whatever other callers still use the short names. The thermostat and camera files are being touched anyway for type updates. If the one-letter methods are being retired on the logger itself, every remaining caller has to move in the same change or the build breaks. I'll search the project for `.e(` and `.b(` on logger fields to catch them all.

For tests, the compiler covers most of the risk. Where a test appender is available, I'd pin a few points. A non-numeric dimmer level should log at ERROR with the exception attached and still return null. A failing '/features' call should log at DEBUG and return false. A schedule request with both flags disabled should log at ERROR with the site and light ids filled into the placeholders and still throw a 400.